Editing a savings group is broken in two ways. The save only goes through if the member dialog was opened and Done was pressed. A user who just wants to fix the name or a date gets nowhere. The membership count fields also accept values with leading minus signs: "-5" saves a negative count, and "--5" passes the check but fails when the number is read. Group edits should save without reselecting members, leaving the existing members as they are. Membership counts should accept only positive whole numbers. The other forms that use this same count pattern should behave the same way.

In the update handler, the save block runs only when `awesomeValidation.validate()` passes and `FinalSelectedBen` is non-null. That array is only filled when the member dialog is confirmed, so any edit that skips the dialog is silently dropped. Inside the block, `db.UpdateSavingGroup` runs first. Then `db.deleteSG(sguuid)` clears the group's members, and the loop writes the selected entries back one at a time. Separately, the initial and current membership fields use `^(-+)?[1-9][0-9]*$`. That lets one or more leading minus signs through before `Integer.parseInt` reads the text. A single minus gives a negative membership, and a doubled one makes the parse throw.

For the members, I could force the dialog open or pre-fill `FinalSelectedBen` from the stored members. Treating a null array as "members unchanged" is simpler and matches what the user did. I will drop the null check from the outer condition. The delete runs only when a selection exists: `res` is true when `FinalSelectedBen` is null, otherwise it is the result of `deleteSG`. The loop condition also gets a null guard so it does nothing in that case. A non-null but empty array, from pressing Done with nothing ticked, still deletes every member and inserts none. That follows from the user's choice. The code after the loop, which probably uses `insertNum` or `FinalSelectedBen.length`, still needs a look so the null path does not dereference the array or report a mismatch.

For the counts, the sign group simply goes, leaving `^[1-9][0-9]*$`. "0" and leading zeros stay rejected, as the comment above them says. The same pattern appears in the group creation screens and in the session and savings forms. There I will drop the sign group the same way and keep their `[0-9]` variants that allow zero. Other copies of the pattern elsewhere still need a search.

Tests should check that the membership fields reject "-5", "--5", "0" and "05" and accept "12". Updating a group without opening the member dialog should save the group and keep its members unchanged. Updating after Done should replace the members with the selection.